The browser keeps "full screen" as its own saved preference, separate from the float button mode. The two can disagree, for example full screen without the float button. Full screen should simply follow the float button mode: no footer, and no status bar while a page is showing.

Right now FloatButtonPrefs.isFullScreen reads its own boolean, stored under KEY_FULL_SCREEN ("full_screen") in the "browser_pref" preferences, with false as the default. It has no link to isFloatGroupMode. So one mode can be on while the other is off. The float button replaces the footer, so full screen without it, or the float button with a normal layout, is a state we don't want.

I'll make isFullScreen return isFloatGroupMode(context) and delete the KEY_FULL_SCREEN constant. That way a single stored value decides both, and they can't drift apart. I'd rather not add syncing code that writes both keys, because that still leaves two values that can disagree. Any leftover "full_screen" value already saved on a device will just be ignored. Any setter or settings row that writes full_screen needs a look; it probably has to go or be changed to toggle float group mode. A test should check that isFullScreen follows isFloatGroupMode, both on and off.